The recordMp4 test in AvatarTest probes the same output file twice just to check the stream list and the duration. That is wasteful and confusing, and the two checks could see different results. The test should inspect the MP4 once and check both properties from that single result.

Right now the first recordMp4 check calls probe(out) once to compare the stream descriptors, "video,64,48" then "audio", after dropping the last entry. It then calls probe(out) again to read the final entry as a duration and compare it with 1.0 within 0.15. Each call probably launches an external probe of the file, so the test does the same work twice. Both assertions are meant to describe one recording, so they should come from one probe result.

I will store probe(out) in a local variable named streams and make both assertions read from it. The expected values and the tolerance stay the same. The later probe(out).first() after the HIGH-quality 128×96 recording stays as it is. That call follows a second recording to the same path, so a fresh probe is needed there. Nothing else in the test changes.